In the commitment editor, turning on a due's reminder shows a lead-time number field, but there is no way to say what unit that number is in. A user who wants to be reminded two hours before a due cannot enter that directly. The reminder section should offer minutes, hours, days or weeks, and saving should store the lead time that was actually meant.

The editor builds a details layout under the reminder switch. For now it holds only the lead input. It prefills the input with lead divided by UNIT_FACTORS[2] when the stored lead divides evenly by that factor. Otherwise it shows the raw value and marks unitSelection as CUSTOM_UNIT. So a unit selection already exists, but nothing on screen lets the user change it. I'll add a choices row right under the input with the four unit labels, starting on unitSelection[0]. Each pick goes through ActionRunnable kind 2, which records the chosen index into unitSelection, so the save path multiplies the typed number by the chosen factor. I'm reusing the existing choices helper rather than building a spinner. That keeps it consistent with the other option rows in the form. Separately, in onResume the alarm hint should hide once exact alarms are allowed, for the case where the user returns from the exact-alarm settings.

For the test, I'll extend the editor case after the reminder switch is turned on. It should type 2 into the first child of details, tap the hours choice, fill the amount, and save. Then it asserts that the stored commitment's leadTime equals 2 × 3,600,000 ms. That pins the order of the children and the hour factor.